The test that checks a failing worklist search ends with status 0x0110 (processing failure) triggers the failure artificially. It swaps the registered MessageStore for reflective proxies whose list factory throws "message store offline", then restores the original afterwards. That fakes the failure through test plumbing instead of through a realistic input. It also couples the test to the store's internal factory interface and mutates global registry state. I want the test to reach the same processing-failure outcome from real worklist data that cannot be processed, and still check the reported error and the comment.

Right now failingSearchEndsInProcessingFailure saves the registered MessageStore and registers a dynamic proxy whose every method returns another proxy implementing MessageListFactory, which throws IllegalStateException("message store offline"). It starts the server with startTest(worklist()) inside a try/finally that puts the real store back. The test then asserts status 0x0110, that channel.getLastError() equals "message store offline", and that the comment matches the last error. This works, but it depends on how the server obtains lists from the store. It also touches the global ServiceRegistry, which can leak into other tests if the restore ever misbehaves.

A more honest trigger is a worklist item whose content its type does not understand. I take sample(0) and insert an <Unknown>x</Unknown> element just before the closing </ModalityWorklistItem>, then start the server with worklist(unknown). The point worth pinning down is that one bad item fails the whole search, not just itself. So the expected outcome stays 0x0110 rather than a partial result. I'm inferring that the parser or search reports the failure with a message naming the offending element. I'll check that the error text actually contains "Unknown" before relying on it.

Because the exact wording comes from the processing layer and not the test, I assert only that getLastError() contains "Unknown", not that it equals a full string. I keep the check that the status comment equals the last error, since that is the part linking channel reporting to the DICOM response. With the proxy gone, the imports of MessageListFactory and java.lang.reflect.Proxy become unused and should go. MessageStore stays imported, since the rest of the file probably still uses it.